Pressing Back on the main recipe screen pops up the "quit?" confirmation but leaves anyway, so the question is pointless. Also, on a first launch with no cached cookies, the initial "new" list load is kicked off from a background thread. Back should wait for the user's answer, and that first load should run safely.

In `onKeyDown`, the branch that builds and shows the exit dialog does not return. It falls through to `super.onKeyDown(keyCode, event)`, which probably runs the default Back handling and finishes the activity while the dialog is still up. Returning true right after `dialog.show()` consumes the key, so leaving only happens through the dialog's positive button. A test should send a Back down/up pair and check three things: the latest alert dialog says "确定要退出天天美食吗？", the activity is not finishing, and clicking the positive button eventually finishes it.

The startup check queries the cache on a plain `Thread`, which is right for the database. But when the cache is empty it calls `doGet(..., false)` from that same thread, and with `pullRefresh` false `doGet` starts the list's refresh indicator itself. That is view work off the main thread. I keep the query in the background and post only the `doGet` call through `runOnUiThread`. The cookie-list error callback gets the same treatment in its own file, so errors reach the list that asked.